The edit-and-rotate test in OldBlackListTest and the matching one in BlackListTest each repeat the same steps by hand: build the black-list editor, type into a field, recreate it as a rotation would, then press confirm. The copies are already drifting, since one edits the name and the other the number. The steps should live in one place so the two suites exercise the rotation scenario the same way.

Right now each test builds an ActivityController for BlackListNewItem from an intent. It calls setup(), casts a view found by id to TextView, sets text, then calls recreate() and clicks btn_black_list_confirm on the recreated activity. It does this twice per test: once with the intent the list started for editing, and once with a fresh Intent for a new item. The only things that change are the started intent, the field id and the text. That makes it a natural protected static helper on HostTest, which both test classes already extend.

I'll have the helper take the activity class, the intent, the field id and the text, and keep the confirm button id fixed, since it serves only the black-list editor. Its doc comment says as much. Writing the controller's type fully qualified means HostTest needs no import of ActivityController, and the two test files can drop theirs. The Robolectric import in the test files probably stays for other uses. The tests' assertions on blackList() stay as they are. They still check that the text typed before recreation survives and is saved, for both an edited entry and a new one.